Conversations with app agents never show up in the recent conversations list today; they are silently dropped as an unknown kind. They should appear as their own rows, sorted among the others and titled with the agent's name, so users can find and reopen them.

The recent-conversation factory picks a row by the chatter's entity: an official account gets a PspRecentConversation with the "psp:" prefix stripped, and a person gets a P2PConversationViewModel. An APP_AGENT chatter matches no branch, so its conversation never becomes a row. The rules test records this: "agent:9" is missing from the expected order, and the test name says unknown conversations are left out. I will add an APP_AGENT branch that strips the agent prefix and builds a dedicated row. Reusing P2PConversationViewModel would look up the id as a person, which gives the wrong name. The new row reads its name from the contact cache under ContactCacheType.AGENT, renames itself once the agents are loaded, and opens ChatFragment_P2P. The rename step, InitFinishMergeFunc, also feeds the non-empty name filter. If the agent is not among those loaded, the earlier name stays. If its cache name is empty, the uri is shown instead.

In the test, I will drop "Unknown" from the method name. The test should pin the order 2001, agent:9, 2002, then the subscription folder. It should check that the row at index 1 is an AppAgentRecentConversation, and that the folder, now at index 3, still holds the latest subscription.